The Decoder's reading methods have cryptic one-letter names like B(), v() and q(). Packet parsers that call them are hard to read and review, and it is easy to mix up byte and 16-bit reads. The reads should say in their names what they consume, so field widths in each packet layout are obvious at a glance.

The FE-C calibration request/response constructor reads its fields in order: a flag byte via B(), a reserved byte, a temperature byte, then two 16-bit values via v() for zero offset and spin-down time. The code decodes correctly, but nothing in B() or v() says that one reads an unsigned byte and the other an unsigned 16-bit value. So checking the layout against the comments (reserved byte 3, the 0xFF and 0xFFFF sentinels) means recalling what each letter does. The clearer fix is to give the Decoder descriptive names, readUnsignedByte(), readUnsignedShort() and readString() for q(), and to update every caller. Adding comments at each call site would be the other option, but it leaves the same trap at the next call.

The rename has to be purely mechanical. Every read stays in the same order, both 16-bit fields are still consumed even when their calibration flag is clear, and the sentinel checks stay as they are. Many parsers change with it: the FE-C capabilities, user configuration and in-progress pages, the config packets, Page26Decoder and others, so no old call may remain. Existing decoding tests should pass unchanged. A test that feeds known bytes and checks the temperature, zero offset and spin-down values would pin the field order and widths.